In the "posts I liked" list, unliking a selection does not respect what the user ticked. Every month that appears in the list gets unliked, even when the user unticks rows from one month. Only the months of the rows the user actually selected should be unliked.

multiUnlikeYearMonth walks every entry in postsAdapter.postDatumModels. It turns each row's mDate into an UnlikeYearMonth pair of yyyy and MM, with no check on selection. So after "select all" with one row unticked, that row's month still goes into the list sent for unliking. The fix is to loop only over rows whose isSelected is true. Entries are nullable, so the filter uses it?.isSelected == true, which drops nulls and unselected rows alike. Duplicate pairs for the same month still get added, as the comment says. Whether that matters to the server probably still needs a look.

The test should like two posts in different months of the same year. It should select all, untick the current-month row, and confirm unliking. Then it checks that only the older post loses its like, that the list reloads without it, and that the other like remains.